When the web view is asked to clear cookies, the page load can start before cookie removal finishes. Leftover cookies and cache from an earlier session can then be sent with the first request. The first page, and any url set while clearing is still running, should load only after the cleanup is done. Otherwise a "fresh" session is not actually fresh.

Today, when clearCookies is set, settingUpWebView calls CookieManager.removeAllCookies. In the callback it switches to LOAD_NO_CACHE, clears history and the other data, and attaches the client. AndroidView's update lambda, which remember(url) rebuilds only when url changes, calls loadUrl right after the factory runs. That is probably before the asynchronous callback fires, so the first request can still carry old cookies and cache, and it goes out before the client is attached. The load has to wait until the callback has run.

I'll use the WebView's tag as a pending-url slot. This avoids adding Compose state or a second callback path. The factory sets tag to url, and the callback reads it, clears it, then loads it. In update, a non-null tag means clearing is still in progress, so I overwrite the tag with the newer url and skip loadUrl. A url change during clearing then loads the latest url only once. Without clearCookies the tag stays null and update loads at once, so that path is unchanged. The cast `webView.tag as String` assumes nothing else uses tag on this view, which is worth checking. A test should confirm that no load happens before the callback, that a url changed mid-clear is the one loaded, and that exactly one load occurs.